Calling a caller-sensitive JDK method through a method handle gives the wrong caller. For example, `MethodHandles.lookup()` invoked through `findStatic(...).invokeExact()` should return a lookup whose class is the caller's injected invoker, named after the calling class. The JDK decides whether to bind such an invoker from the MemberName flags the VM reports, and our VM never reports caller sensitivity. It also never marks trusted final fields, so the JDK treats those fields like any other final. MemberName flags should match what HotSpot reports, so method-handle code in the JDK behaves the same on this VM.

Today every place that fills in a MemberName builds its flags the same way. It masks the member's modifiers with `RECOGNIZED_METHOD_MODIFIERS` or `RECOGNIZED_FIELD_MODIFIERS`, then ORs in the kind bit and the reference kind shifted by `MN_REFERENCE_KIND_SHIFT`. That happens in `init` for a reflected Field, Method or Constructor, and in `resolve` for the method, constructor and field branches. Nothing ever sets the caller-sensitive bit (0x00100000) or the trusted-final bit (0x00200000). Java's `MemberName` reads both of these. When a direct method handle targets a caller-sensitive method, the JDK binds it to an injected invoker defined in the caller's lookup context, so the target sees a sensible caller. Without the bit, that binding never happens and the target sees whatever frame sits above it.

I'll compute these bits in one method for methods and one for fields, and call them from all five sites, so the sites cannot drift apart. HotSpot honours `@CallerSensitive` only on classes defined by the boot or platform loader. I'll check for a null defining loader, or a loader whose class is `jdk/internal/loader/ClassLoaders$PlatformClassLoader`, before looking at the annotation. Checking the loader first also avoids parsing annotation bytes for most user methods. It also means a user class that declares its own `@CallerSensitive`-named annotation gets no special treatment, which matches HotSpot. For the annotation check I'll reuse a raw `RuntimeVisibleAnnotations` reader in `MethodHandleSupport` rather than write a second parser here, since the stack-walk changes need the same reader for `@Hidden` and `LambdaForm$Compiled`.

A field is trusted final when its final flag is set and it is static, or its holder is a record or a hidden class. I use `isFinalFlagSet` on the field itself. Instance finals of ordinary classes stay untrusted, because reflection may still write them.

The bit alone is not enough for the caller to come out right. `Reflection.getCallerClass` has to pass over compiled lambda form frames, or it would report a lambda form as the caller. Stack traces and stack walks should drop `@Hidden` invoker frames as the JVM does. Hidden classes should be named after the name the definer asks for plus a unique suffix, so the injected invoker reads as `Handles$$InjectedInvoker/0x…` and not as the class file's own name. The trace filtering also changes indexing in the throwable backtrace. I copy the frames after the skipped constructor frames into a fresh list, remove the hidden ones, and only then cap the count at `MAX_STACK_TRACE_DEPTH`. Capping before the filter would leave the trace shorter than it should be.

Edge cases to keep in mind: constructors go through the same method flags, which is harmless because none are caller sensitive in practice. Resolving a field now returns the trusted-final bit even for setter reference kinds. The JDK is the one that rejects setters on such fields, so I leave that check to it.

The test should invoke `MethodHandles.lookup` through a handle from a guest class. It checks that the lookup class, with the hidden suffix stripped, is `guest.invoke.Handles$$InjectedInvoker`. The same test builds a `Throwable` through a constructor handle and checks that its top frame is the calling method `callerSensitive`, not a lambda form. Both results go into one string, so a single assertion catches either one regressing.